FindFragment's autowiring helper gets its services through ARouter's short calls `i()` and `o(...)`, unlike ARouter's public `getInstance()`/`navigation(...)` API. It should use the public calls so the injection code is readable and consistent with the sibling autowiring classes.

Right now inject in FindFragment$$ARouter$$Autowired fetches serializationService, then casts target to FindFragment without a check, so a wrong type throws ClassCastException. It then fills yeyfService, qzhtService and qzhdService, each via ARouter.i().o(...) with the service interface class. The names i and o are unclear and don't match ARouter's documented getInstance() and navigation(Class). I'm switching every call to those names and leaving the assignment order, the cast and the set of fields as they are. I'm not rewriting the class around some other lookup, because the existing structure already works and only the call names need to change.

The same rename has to go through the MainFrameAct and HomeFragment helpers. MainFrameAct's header comment also names the old calls, so that comment needs updating too. Other generated helpers probably need the same change and still need a look. A test should inject a FindFragment and check that each of the three fields holds what navigation returns for its interface. It should also confirm that passing a non-FindFragment still throws ClassCastException.